The JSON request classes each spell their field names as raw string literals, such as "session_id", "time" and "value". The same keys recur across many requests, so one typo or rename can quietly break the protocol. The names should be defined once and shared by every request.

Right now SetConfigRequest builds its body by adding "session_id", "time" and "config" to a value object and then nesting that object under "value". GetSessionStatusRequest, StopDataCaptureRequest, RecoverVmRequest, MonitorSnapshotRequest and other requests repeat the same literals. Nothing checks that they agree with each other or with the server side. I am moving every key into a shared Constants holder and replacing the literals in each request class. I prefer that over a per-class static field, because keys like "value", "vm_morid" and "time" are used by many requests and should have a single definition.

The emitted JSON has to stay byte-for-byte the same, so each constant must hold exactly the old literal. Several names differ from their strings and need a careful check: REFERENCE_ID should be "ref_id", JOURNAL_SIZE_LIMIT "journal_size", TARGET_VM_HOST "target_host". The null handling stays as it is. Boxed time is still added as a JSON null, and only the key expression changes. A serialization test per request should pin the exact output keys.